In the warehousing list screen, typing a quantity that cannot be parsed as an integer (for example a number too large for an int, or other unparsable input) crashes the app. The parsing happens both while typing and when the field loses focus. Bad input should be tolerated instead: treat it like an empty field, so that the usual minimum of 1 still applies when focus leaves the field.

Right now both the TextWatcher's onTextChanged and the focus listener read et_quantity's text and run it through Integer.valueOf whenever StringUtils.isEmpty says it isn't empty. Only the empty case is handled and mapped to 0. Anything Integer.valueOf rejects throws NumberFormatException inside a UI callback, and that takes the activity down. Even if the field only accepts digits, a long enough string overflows int. The simplest fix is to catch NumberFormatException around each parse and fall back to 0. That matches the existing empty-field convention: while typing, setQuantityWarehouse gets 0, and on focus loss the existing curr_quantity == 0 branch resets the text to "1" and uses 1.

I could pull the parse into a shared helper. But the two callbacks are inline anonymous classes, and a local try/catch in each keeps the change small and avoids touching anything else. A test should cover an out-of-range string like "99999999999" in both paths. The quantity should become 0 during typing, the field should show 1 after blur, and nothing should crash. Normal numbers should still parse unchanged.